The metadata conversion layer round-trips booleans, guards and receivers between the analysis model and its serialized form, but it cannot carry canvas-valued call arguments. It also has no mapping for source locations or contract parameters. Canvas expressions need to survive a write and read of the metadata unchanged, so that stored contracts keep their canvas arguments and their opaque-reason sites.

The conversion file has paired toWire and toModel functions, each a `when` that the file's own comment says must stay exhaustive, with a new variant handled in both directions. It already handles BooleanExpression, Guard and WireReceiver. CanvasExpression is new, with two variants, ParameterValue and Opaque. Its serializable mirror WireCanvas uses "parameter" and "opaque" as serial names. Nothing converts between the two yet. Both variants need leaf mappings. ParameterValue holds a ContractParameter, which maps to WireParameter. Opaque holds a reason and a SourceLocation, which maps to WireSite. So I am adding SourceLocation↔WireSite (owner, path, line, column) and ContractParameter↔WireParameter (name) as small extension functions next to the others. These conversions may already exist inline elsewhere in this file for the boolean or guard cases. That needs a look, and if so those cases should call the shared helpers.

I keep the explicit `when` over the sealed types rather than a generic serializer bridge. The compiler then flags any variant added later in either direction, which is exactly what the comment asks for. ArgumentExpression.Canvas probably needs its own conversion that calls into these functions, and that still needs checking.

A test should round-trip both canvas variants through toWire and toModel and get equal values back. It should also check that the Opaque site's line and column stay in order and are not swapped.